The test sources are indented with three spaces, while the rest of the project's Java code probably uses four. This mixed style makes diffs noisy and confuses editors and formatters. All test classes, including this app-start test, should use consistent four-space indentation, with no change in behaviour.

Right now AppStartTest indents its single test, launcherGoesFromSplashToHowToUse, by three spaces per level. The same three-space style shows up in the other Robolectric tests: SearchAddressActivityTest, MainActivityTest and JoystickActivityTest. It is probably a leftover from a different formatter setting. The test itself is fine. It launches two screens through StartApp.launch, then checks that the first is a SplashActivity, that there are exactly two screens, that the second is a HowToUseActivity, and that the splash is finishing.

I am only re-indenting to four spaces per level and changing nothing else. The statements, their order and the assertions all stay exactly as they are. I will touch every affected test file in the same pass instead of fixing them one at a time, so the style ends up uniform. There is no new behaviour to test, so the check is simply that the test suite still compiles and passes unchanged. It is probably also worth confirming the formatter configuration so the three-space style does not come back.